The cartable click handler is written against unreadable names: single-letter calls on fragment transactions and managers, a `B()` accessor, an interface called `s_2`, and a side-sheet method `w`. It no longer lines up with the renamed model fields, draft item type and callback package used elsewhere in the project, so the file is hard to read and does not build. I want it expressed in the public AndroidX and Material APIs. Opening letter, message and draft details and the side-sheet accessibility action must behave exactly as they do today.

`CartableClickAction` is one class that does several jobs, chosen by `kind`. For kinds 0, 1 and the draft kind, it casts `target` to the matching controller or presenter. It reads the clicked item at `position`, builds a `LetterDetailFragment`, `MessageDetailFragment` or `DraftDetailFragment`, and swaps it into the list layout's content view under the tag "detail". It also implements a second interface whose `h(View)` casts `target` to `SideSheetBehavior` and moves it to `position`. Today all of this goes through names like `p0_2`, `a_2`, `j`, `c`, `e(false)`, `B().h()` and `w`, and what they mean is unclear from the code.

Reading the call sites closely gives the meanings. `B()` is the fragment's activity, since its result is cast to `CorrespondenceActivity`. `h()` on it gives the fragment manager. `new a_2(manager)` starts a transaction, and `j(id, fragment, tag)` is a replace. `c(null)` adds to the back stack, and `e(false)` commits. The inline comment already says both branches end in the commit and only the portrait branch touches the back stack. I will rewrite these as `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I am going through the public builder rather than constructing the transaction record directly, because the direct constructor is not public API. I still need to confirm that `commit()` matches the old `e(false)` and does not allow state loss. I believe it does, but that is an inference.

The accessibility side maps onto `AccessibilityViewCommand`. Its method is `perform(View, CommandArguments)`, so `h(View)` becomes that and still returns true. The side-sheet call becomes `setState(position)`. The old body also reads a `SideSheetBehavior` static into an unused local, and the public API does not expose that static. I will comment it out rather than invent a replacement; since the value is ignored, dropping it should not change the result. This has a naming clash: the action-callback method is renamed from `run()` to `perform()`, so the class has two `perform` overloads with different signatures. That compiles fine, but I need to check that `ActionCallback`, now under `app.util`, really declares a no-argument `perform()`.

Other parts of the project have renamed things, and this file has to follow them. The search params expose `filterState` instead of `filter`. The letter item's folder field is `folderFlag` instead of `folderType`. Draft rows are `BaseDraftItem` instead of `DraftListItem`. I should check that each rename keeps the same type and meaning, especially `folderFlag`, which is passed straight into `LetterDetailFragment.newInstance`. `CartableFragment` already uses `getActivity()` in place of `B()`, so this file should use the same accessor.

Some edge cases stay as they are. If `kind` does not match the type of `target`, the class comment says a `ClassCastException` follows, and that does not change. `getActivity()` can return null if the fragment is detached. This code does not guard against that, and it did not before, so I am not adding a check here. In archive mode the letter path passes the filter state, and outside archive mode it passes null. Both must be kept. The comments that still mention `w` and `e(false)` will be out of date after the rewrite, and I may tidy them.

Tests should pin down the following for each detail kind. The replaced container is the list layout's content view id, and the fragment carries the tag "detail". In landscape the transaction is committed without a back-stack entry. In portrait it is added to the back stack and then committed. The activity's `detailFragment` field ends up pointing at the new fragment. The letter case should be checked with archive mode both on and off, to confirm whether the filter is passed. For the accessibility command, a test should confirm that the behavior's state becomes `position` and that the method returns true.